Faxing a payment authorization form can fail without anyone knowing. When the fax server cannot be reached or the send breaks partway, the error is only printed to the console. The caller gets no signal and carries on as if the fax went out. A failed fax should reach the caller as an error that says what went wrong, so it can be reported to the user.

Right now sendFax opens a socket to FAX_SERVER_IP_ADDRESS and its input and output streams. It catches UnknownHostException and IOException, both on connect and during the send, and only writes a message to System.err. On a connect failure the streams stay null, so the guard skips the send and the method returns normally. The caller cannot tell success from failure, which is exactly the problem. The usual fix would be a boolean return, but that is easy to ignore. The service already has MessagingServicesException, which takes a cause and a message. So I'll declare it on sendFax and throw it from each of the four catch blocks, reusing the existing message text and keeping the original exception as the cause.

The send block's finally still closes the socket, so an exception thrown from inside the catch still releases it. The null guard stays. With the connect failures now thrown, it is probably no longer reachable through those paths, but it does no harm. Every caller has to change. PaymentServices wraps the call and rethrows a PaymentServicesException starting "Unable to fax payment authorization form." followed by the original message. Other callers of sendFax still need a look. A test should point the fax server at an unreachable host and check that the exception comes out with its cause. It should also check that a successful send still returns normally.